Several helper classes that TextBuilder calls into (Settings2, RecordEntry, Session) have had methods renamed so that the names say more clearly what each one does. TextBuilder still calls them by their old names and now has to be brought in line. Each wrapper should keep its public signature and its current behaviour, with only the helper method it delegates to changing, so that the project builds again and the wrappers go on returning the same results.

TextBuilder mostly forwards calls. dispatchEvent builds a Settings2 and calls printLength, and dispatchAlert calls printSegments. countItemsFlag and verifyRecordFlag build a RecordEntry and call isValid and checkLength. matchEntry builds a Session and calls isEmptyInput. One long chained expression further down calls computeLengthOffset on a RecordEntry. After the renames, the targets are printSegments and printTotals on Settings2, hasLongPattern, isLongText and computeOffset on RecordEntry, and exceedsLimit on Session. BillingHelper, ConfigHolder2 and FacebookManager are being moved to the same names.

The name printSegments changes meaning. It used to be the target of dispatchAlert and now becomes the target of dispatchEvent, while the old one becomes printTotals. I have to update both calls together and check each against its argument list. dispatchEvent passes a boolean, an int and three strings. dispatchAlert passes a boolean, a string, an int and a string. If the arity does not match, the compiler would probably catch a swap, but I still want each call to land on the intended method. I keep every argument, and their order, as it is, and leave the wrapper signatures alone, because other code probably calls them.

Any remaining caller of the old names elsewhere in the project still needs a search. A test should pin down that countItemsFlag, verifyRecordFlag and matchEntry return the same booleans as before for fixed inputs. It should also check that the chained computeOffset call yields the same int, and that dispatchEvent and dispatchAlert each print the same output as they did before.